Several places that load images hard-code numeric resource IDs, such as the placeholder 2131165699 for the user avatar. These literals can silently point at the wrong drawable whenever resources are regenerated. The references should be symbolic drawable names, so that the placeholders stay correct and readable.

In MultiStepSuspendTask, the code that fills in the account info passes the literal 2131165699 to loadImage as the fallback for headImg. The same number appears for the user avatar elsewhere, along with other literals for report backgrounds and rank icons. A raw integer says nothing about which drawable it means. It also stays correct only as long as the generated R values never shift. Adding or removing any resource can move the IDs, and then the avatar quietly shows some unrelated image.

The fix is to import com.calvomex.lorlalia.R and use R.drawable.icon_user_default here, which keeps the behaviour the same. I don't add a local constant, because the R field already gives the name and is checked at compile time. The other callers of these literals need the same treatment and their own R imports. A test should check that headImg gets the icon_user_default placeholder when avatar_img_url is null or fails to load.